The home screen's navigation drawer has no way to reach assignments. Students need a place to see and answer the assignments set for them, and teachers need a place to manage the ones they have set. Picking "Assignments" in the drawer should open the student view for a student account and the teacher view for everyone else, under an "Assignments" title. The home screen also looks up its notification badge view under an id that no longer matches the layout, so that lookup has to be fixed as well.

HomeActivity currently handles three drawer items: dashboard, profile and logout. Dashboard and profile each call showFragment with a FragmentEnum value, and a switch there builds the fragment and sets its title. The drawer now has an assignment item, but onNavigationItemSelected has no branch for it, so tapping it does nothing. Two assignment screens now exist: a student one and a teacher one. The teacher screen hosts tabs such as the "All" list, and the student side answers assignments through a submit screen. Both are fragments that declare an OnFragmentInteractionListener, and the host activity has to implement that interface just as it already does for DashboardFragment and ProfileFragment.

To choose between the two screens I read the stored user type with Utils.getDefaults("user_type", this). If it equals "student", ignoring case, the drawer item maps to FragmentEnum.ASSIGNMENT, which opens StudentAssignmentFragment. Any other value maps to TEACHER_ASSIGNMENT, which opens AssignmentFragment. Both use R.string.assignments as the title. I could use one enum value and branch inside showFragment, but showFragment only maps an enum to a fragment today. Keeping the role decision at the click site leaves that switch simple, and it lets the two cases be shown on their own elsewhere. One edge case: if user_type is missing or unexpected, the user falls through to the teacher view. That fallback is worth checking against the roles the app actually supports. I write the comparison as "student".equalsIgnoreCase(...) so that a null value does not throw.

There are also changes outside this class. FragmentEnum needs the two new values. The strings file needs the assignments title. The drawer menu needs R.id.assignment. The notification view's id in the layout is probably now "notification", so flNotifications must use R.id.notification or the lookup returns null. I should confirm that id in the layout. HomeActivity must also implement the listener method of each new fragment, whatever its signature is.

A test should check two things. With user_type set to "student", choosing the assignment item shows StudentAssignmentFragment titled "Assignments". With any other type it shows AssignmentFragment. It should also check that flNotifications resolves to a view that is not null once setup finishes.